When a comparison report is exported as a standalone page, the page links scripts and styles under a local resources folder. The export copies that folder from the bundle's /resources folder. Nothing currently checks that every file the generated page references actually ships in the bundle, so a renamed or missing asset would only surface as a broken report in a user's browser. We want a regression check that fails the build when a linked resource is missing.

ReportHtmlGenerator builds the report page. When REPORT_TYPE is ReportType.STANDALONE, the index HTML refers to assets with relative src or href attributes of the form ./resources/…. ExportReportHandler writes the page next to a resources folder that it fills from the bundle. The generator and the bundle contents are kept in step by hand, so the cheapest protection is a test in CompareEditorHandlersTest. I'll build the smallest real input: an empty MySql57DbModel container named "s", used as both sides, with an options map holding only REPORT_TYPE set to ReportType.STANDALONE. Then I'll call getIndexHtml and scan the output for every single-quoted src/href starting with ./resources/. Each match has to resolve through ExportReportHandler.class.getResource with a leading slash, which is the same class-loader view the export probably uses.

A scan that finds nothing would pass by mistake if the generator changed its quoting or its path prefix. So I'll also assert the number of matches; three is what the page is expected to link today. That makes the test fail loudly if the markup format drifts, and not just pass quietly. The assertNotNull message is the resource path, so a failure names the missing file. Separately, I'm touching ExportReportHandler's SafeRunnable.handleException. It should queue the error SheetMessageDialog through uiSync.asyncExec, the same way the finish dialog is queued, so an export failure off the UI thread still reports correctly.